The update screen's Java code has a few awkward spots that make it harder to read and that lint tools flag. In three places, the check for whether the advertised version is not newer than the installed one is a ternary that yields a boolean, with `false` as its fallback. The clipboard fallback in the support-contact handler reaches a static constant through an instance expression. I want these tidied into plain, idiomatic Java with no change at all in behaviour: same redirects, same prefs writes, same clipboard copy. The same cleanup is happening in other activities.

Right now, in three places the update flow decides whether to clear the "Update" preference and send the user back to SplashActivity. The condition is `updatemap.containsKey("version") ? !SketchwareUtil.isNewerVersion(...) : false`. When the map has a "version" key, the result is the negated comparison against `sp.getString("Version", "")`. Otherwise it is false. That is exactly what a short-circuit `&&` does, and the ternary only hides it.

Rewriting the condition as `containsKey("version") && !isNewerVersion(...)` keeps the evaluation order. Because `&&` short-circuits, `updatemap.get("version").toString()` is still never reached when the key is missing. So the guard against calling toString on a missing entry is unchanged. A key that is present but holds null would still throw inside the try, as it does today. I'm not adding handling for that here, because this is meant to be a pure readability change. I'll make the identical edit at all three sites so they stay consistent. Changing only one would leave reviewers wondering whether the others differ on purpose.

In the exception path of the contact handler, `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)` reads a static field through an instance. Inside an Activity, `CLIPBOARD_SERVICE` is already in scope as an inherited Context constant. Using it directly resolves to the same string and drops the needless `getApplicationContext()` call. The cast, the copied `sp.getString("cc", "")` value, the toast and the Snackbar all stay as they are.

The sibling LoginActivity cleanup, which turns `(float)0.9` casts into float literals, follows the same spirit. Nothing else in this file needs to change with it. For tests, two things matter. One is the three-way behaviour of the version check: no "version" key means no redirect, an advertised version that is not newer means the pref is cleared and SplashActivity starts, and a newer version means the update UI continues. The other is that the support fallback still puts the "cc" preference value on the clipboard.